Several Robolectric activity tests simulate a pull-to-refresh by copying the same reflective snippet. It sets the spinner, reads SwipeRefreshLayout's private listener and calls it. Each copy drags in its own reflection import. The tests should share one way of performing a finished pull, so the workaround lives in one place.

Main2ActivityTest, LogActivityTest, ContactsActivityTest and IncidentsActivityTest each call setRefreshing(true) on the SwipeRefreshLayout. Each then reads the private "mListener" field by reflection and invokes onRefresh() directly. They have to, because on a device the listener is called when the pull's animation ends, and in Robolectric that animation never ends. Repeating it means four copies of the same fragile dependency on a library-internal field name, plus a java.lang.reflect.Field import in each test file.

I'll move the sequence into a static TestSupport.pullToRefresh(SwipeRefreshLayout) that declares throws Exception. The explanatory comment goes with it, so it lives in one place instead of being scattered. Each test then calls the helper and keeps its own follow-up, such as TestSupport.idle() or awaiting the list. TestSupport needs the SwipeRefreshLayout and Field imports, and the test files where Field has no other use drop theirs. Behaviour must stay identical: the existing assertions should keep passing unchanged. That includes the spinner being cleared afterwards, which LogActivityTest checks with assertFalse(refresh.isRefreshing()).